The positions list code has drifted out of step. The adapter calls the expandable list base class, the position cell and the expansion-item helper with names they probably no longer accept, so it likely no longer compiles. It should build again. The adapter's change comparison and the cell must derive a position's expansion rows identically, or expand/collapse updates could go wrong.

Today PositionsAdapter passes `expansionQualifier` to ExpandableListAdapter. It builds PositionCellItem with the named arguments `item`, `productInformationListener`, `orderClickedListener` and `onExpandCollapseTapListener`. In its comparison it calls `getViewExpansionItems(oldItem)` as a free function, while the cell calls `position.getViewExpansionItems()`. These forms are inconsistent and probably no longer match their targets. I'll pass `expandableItemConverter` and use the cell's constructor names: `position`, `itemListener`, `orderClickListener`, `clickListener`. The product code stays the expansion key, and the toggle still flips `isItemExpanded` and calls `expandCollapseItemNotifier`.

I'll make the expansion list a single `Position.viewExpansionItems` extension property beside PositionCellItem. Then the adapter's index lookup and the cell's lazy `expansionGroups` read the same ordering, which keeps the in-bounds comment true. Standard stop-loss orders come before guaranteed ones, with summaries only when both kinds exist. PositionsFragment's named arguments need the same update. Tests should pin the ordering: two standard and one guaranteed give Summary, two SingleOrder, Summary, SingleOrder. A single kind gives no summaries, and no orders gives an empty list.